Two tests in the meeting details activity suite each seed an almost identical meeting with id 9, open the screen, and check one missing optional field: one checks the introduction, the other the lecturer's title. The duplicated setup makes the suite slower and harder to maintain. They should become a single test covering both cases, with the same coverage.

Today `aMeetingWithoutAnIntroductionShowsItsButtons` inserts meeting 9 with lecturer "王教授" and title "主任医师" but no introduction. It waits for `btn_attend` to show and asserts that `tv_introduction` is empty. `aLecturerWithoutATitleIsShownByName` inserts meeting 9 again with lecturer "赵医生", an empty introduction and no title. It asserts that `tv_lecturer_title` reads "赵医生  ". Both open the same activity for nearly the same record, so I can seed one meeting that lacks both an introduction and a lecturer title and check both views in one test.

I'll keep the first test's name and its module insert, switch its lecturer to "赵医生", drop `lecturerTitle`, and update the comment to note both omissions. The name-only assertion goes after the introduction check. It runs after the wait on `btn_attend`, so the data is loaded when it checks. That is probably safer than the old separate test, which asserted without waiting. The introduction field is absent here rather than an empty string. The test should still pin down an empty `tv_introduction` and the exact text "赵医生  ", including its trailing spaces.